The referral screen's mobile-number watcher still refers to the old binding fields for the number and name inputs. The layout now exposes them as phoneNumber and name, so the watcher no longer matches the generated binding. I want it to use the current field names so the screen builds again and behaves as before. That means the starts-with-6-to-9 error, clearing a picked contact once the number is edited, and re-checking submit.

The watcher does two jobs. In the text-after-change path it parses the first character of the input. If AndroidDesignHelper.isBelowSix says it is under six, it sets the "must start with 6, 7, 8, 9" error on the number field, and otherwise it clears the error. Empty or non-digit input throws and is ignored. In onTextChanged, if a contact was picked and the typed number no longer equals selectedContactNumber, it clears the selected name and number and empties the name and number inputs; in every case it then calls submitReferral(false). All of this goes through activity.binding.mobileNumberInput and activity.binding.nameInput, and the layout's ids have been renamed to phoneNumber and name. Other watchers and callbacks in the project are being moved to their layouts' current ids in the same way.

The fix is only a rename of the binding references. The logic and the recursion guard stay exactly as they are, because clearing the number re-fires the watcher and it stops once the empty text equals the emptied contact. I still need to check the layout ids and any other users of the old names. A test should check that a leading digit below six sets the error, and that editing a picked number clears both inputs.